The region-cutting code in TextureUtils and the draw helpers in SpriteBatchUtils use misleading local names. A value that holds the whitespace stripped above the packed image is called "bottom". Plain copies of x and y are named as origins. In SpriteBatchUtils, region offsets are called originX2/originY2 right next to the real originX/originY parameters. Rename them to match what they hold, with no change in behaviour.

In TextureUtils, offsetBottom is computed as originalHeight minus offsetY minus packedHeight. The comment says this is the whitespace above the packed image, and that texture rows run downward, so the top comes first. The name therefore describes the opposite edge from what regionY2 uses it for, which is skipping rows from the top. originX2 and originY2 are only aliases of the x and y arguments. Calling them origins invites confusion with a pivot. In SpriteBatchUtils, originX2/originY2 hold region.offsetX/offsetY, scaled in the second overload, and are subtracted from the real originX/originY. That reads like origin minus origin. I will rename the first to offsetTop, drop the aliases and use x and y directly, and call the offsets offsetX/offsetY.

The arithmetic and conditions stay exactly the same. This is purely about readability, not a fix. offsetRight2 and offsetBottom2 keep their current formulas, now written with x and y. Whether the later offsetY2 computation uses the edges consistently still needs a separate look. A test should confirm that the cut results match the current ones in both branches: when the cut starts inside the left or top whitespace, and when it starts past it.